The local video playback screen is full of `binding!!` assertions from back when the view binding was nullable. They now look like leftovers: the compiler probably flags them as unnecessary, and they suggest that a missing binding is a real possibility on this screen. I want the screen to read its binding plainly, matching how the video synopsis fragment and other recently tidied code handle it. Behaviour must stay exactly as it is: the title, fullscreen handling, delayed start and release on destroy.

In `PlayLocalVideoActivity`, every access goes through `binding!!`. That covers the title bar, the `OrientationUtils` setup, the fullscreen button listener with its one-second click guard, the back-from-fullscreen listener, `setData`, the 500 ms `postDelayed` that calls `startPlay`, and `release()` in `onDestroy`. The base class probably exposes `binding` as a non-null property now, so each `!!` is a redundant assertion. It adds warnings and noise and suggests a null case that no longer exists. `VideoSynopsisFragment` is getting the same treatment, so the codebase will be consistent.

My plan is to replace each `binding!!` with a plain `binding` and change nothing else. I could cache `binding.playerView` in a local val and cut the repetition further. I'm not doing that, because it would change the shape of the lambdas, and the point here is a mechanical cleanup with no behaviour change. I'm also leaving the ordering in `onDestroy` alone. The player and `GSYVideoManager` are still released before `super.onDestroy()`, so anything the base class tears down happens after we have finished using the binding.

The edge case I care about is the delayed `startPlay` closure, which runs 500 ms later. It still reads `binding` when it runs, just without the assertion. If the base class initialises `binding` before `initView` and never clears it, nothing changes at runtime, but I still need to confirm that in the base class. For testing, the file should compile with no unnecessary non-null assertion warnings. Opening a local video should still set the title, start playback after the delay, enter and leave fullscreen with the rotation, and release cleanly when the screen closes.